The unpurchased-video overlay, VGVideoUnpurchasedView, and several sibling views look up their layout and child views with hard-coded integer resource IDs. These numbers tell a reader nothing. They also break quietly as soon as the resource table is regenerated. The view should refer to its layout and views by their named resources, so the code stays readable and keeps working across rebuilds.

Right now `init` inflates the layout using a raw integer. It then finds the cover, pay-by-card, pay-by-ad, close and price views with five more literals. `onClick` switches on three of those same literals to send events to `onPurchaseByCard`, `onPurchaseByAd` and `onClose`. Nothing connects these numbers to the resources they are supposed to mean. If the generated IDs move, the layout inflates the wrong thing, or the clicks land in no case at all. Neither failure would show up at compile time. The fix is to import the app's `R` class and use `R.layout.view_vg_video_unpurchased_view` and the matching `R.id` fields. The names should describe what each view does.

A `switch` on `R.id` fields needs those fields to be compile-time constants. That holds in an app module, but it is worth a check if this code ever moves into a library module. Otherwise it would have to become if/else. The same kind of replacement is happening in the VIP purchase view, the purchase-type picker and the media recorder. There the names differ from the pattern, such as `closeButton` and `tvTime`, so each one needs checking against its real layout XML. Any further files still using literals probably need the same treatment.

A good test would inflate the view and confirm that every field is non-null. It would then click the card, ad and close buttons and check that each one reaches its own listener callback.